On the guide screen, each video page in the list adds a new surface callback to its VideoView every time the item is bound. When views are recycled, old callbacks pile up and fire for items no longer shown. Each view should react only to the item it currently displays.

Right now the bind code in GuideActivity creates a fresh GuideVideoSurfaceCallback and calls videoView.holder.addCallback on every bind. A SurfaceHolder keeps every callback it is given, so a recycled VideoView collects one callback per bind. When the surface is created or destroyed, callbacks holding an older item and an older stateRef still run. That probably means the wrong video starts, playback is doubled, or stale objects are kept alive.

The fix is to remember the callback on the view itself. I store it with setTag keyed by R.id.ir, which keeps it with that VideoView across recycling without needing a map in the adapter. On the next bind I read the tag, cast it safely to SurfaceHolder.Callback, remove it from the holder, then store and add the new one. A first bind has no tag, and the safe cast skips removal. A test should bind the same view twice and check that only the latest item's callback responds to surface events.